The quote detail list has two display bugs. When a row that showed a liked quote is scrolled and reused for a quote that is not liked, it still looks liked. When saving a quote card as an image fails, the card may still look saved and the user is not told. A reused row should show "Like" for a quote that is not a favourite. A failed save should leave the card reading "Save" and tell the user it could not save.

The detail adapter's row binding probably sets the liked look only when `checkFavourite` is true and never resets the label otherwise. RecyclerView reuses view holders, so a "Liked" label carries over to the next quote bound into that row. The fix is to set both states on every bind. To test it, I like the quote at position 0, create one holder with `QUOTE_ITEM_VIEW`, bind it to 0 and then to 1, and assert that `favourite_text` reads "Like". Opening a fresh list would not catch this, so the test has to bind the same holder twice.

The save path probably behaves like the favourites fragment does today: a failed `mkdirs` is only logged and a write exception is only printed, then the code goes on and marks the card saved. In the fragment I am making the catch return early and fixing the share intent's flags, which `setFlags` was overwriting. It should also save JPEG to match the entry's type and close the stream. The detail screen's save needs the same early stop on failure, plus the user-facing toast "Couldnot save image\nsomething went wrong". The saved status and icon should change only after the write succeeds. To force the failure I create a plain file at the app folder's path under external storage, so no folder can be made there. With storage permission granted, clicking `save_layout` must leave `save_text` as "Save" and show that toast. Which save branch the detail test exercises depends on the SDK it runs under, which still needs a look.